The charge-card consume-record screen still calls the old loading-finish method, even though the shared view contract and base classes now use a single hide-loading call. The screen needs to follow the unified loading API so it builds and behaves like the other screens, with the spinner closing after refresh, load-more, data arrival and pay results.

ChargeCardConsumeRecordFragment ends its loading state in four places: loadMore, onRefresh, the data callback after adapter.setData, and onChargeCardPay, which ignores the pay result apart from stopping the spinner. Each of these calls finishLoading. Across the project the loading vocabulary is being unified. The base view interface exposes only showLoading and hideLoading, and BaseUiFragment gives a hideLoading that delegates to a hosting BaseUiActivity and also dismisses its own LoadingDialog when it is showing. The sibling pay-record fragment and the station activities are moving to the same names, so finishLoading probably no longer exists on the base class.

The fix is a rename at each call site. A local finishLoading wrapper would only keep the old name alive, so I won't add one. The behaviour stays the same: the null check on adapter before setData is unchanged, and hideLoading is still called whether or not the adapter exists. Whether BaseSwipeRefreshFragment also stops its refresh indicator inside hideLoading still needs a look. A test should check that refresh, load-more and a pay callback each leave no loading indicator visible.